Deleting a video currently removes every media-store entry whose display name matches, so two different videos with the same filename in different folders both vanish from the library. Deletion should target only the chosen video when its location is known.

Right now VideoDeleteTask deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME using mediaItem.name. A display name is only the file name, so if the same name exists in several directories, the resolver removes all of those rows, not just the item the user picked. MediaItem already carries a path, and the DATA column holds the full file path, which pins down one entry.

I'll match on DATA with mediaItem.path when the path is non-empty (checked with EmptyChecks.isEmptyText), and keep the display-name match as a fallback when there is no path, so items without a path can still be deleted. I'd rather not drop the name fallback. The return handling stays as it is: only -1 counts as failure, and zero rows removed still counts as success. A test should delete one of two same-named videos in different folders and check that the other one stays, and also check that an item with an empty path still deletes by name.